The company job detail view model is hard to read and maintain because its imports and Rx calls use opaque, single-letter package and class names. The multipart image parameter, the response observer base class, and the schedulers used for background work and main-thread delivery cannot be recognised at a glance. The same code is being cleaned up across the related company job screens. I want this view model to refer to these things by their real, readable names. Loading job details, updating the job image and checking the urgent product must behave exactly as they do now.

Right now this view model imports `bf.y_2` and `u9.a_2`. It types the image argument of `updateJobImage` as `y_2.c_2?`. Every call chain in `loadJobDetail`, `updateJobImage` and `checkUrgentProduct` runs `subscribeOn(bd.a_2.b())`, then `observeOn(gc.a_2.a())`, and subscribes with an anonymous `a_2<GlobalResponse>`. From how they are used, these are the OkHttp multipart part type, the project's response observer, the IO scheduler and the Android main-thread scheduler. The names hide that, so anyone reading or debugging the requests has to guess.

I replace each name with the readable type it stands for. The image parameter becomes `MultipartBody.Part?`. The observer becomes `ResponseObserver<GlobalResponse>` from `observers`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the schedulers fully qualified, which matches how the sibling job-quality and job-edit files are being updated. That keeps the pattern identical everywhere instead of adding per-file scheduler imports now. A shared transformer would be tidier, but it would be a behavioural refactor rather than a naming cleanup. The `onComplete` overrides keep their signatures, so the bodies that set `jobDetailObservable`, `jobImageUpdate` and the urgent-product state stay as they are.

This only works if the types really match. `CompanyService.updateJobImage` has to accept `MultipartBody.Part`. The observers `ResponseObserver` has to expose an abstract `onComplete(t)` like the old base did. Every caller that passes an image into this view model has to supply that type. The other job screens are switching their image variables and their `ImageUtils.getImage(true)` results to `MultipartBody.Part`, so the fragment that calls this view model probably needs the same treatment, and I still need to check it. The null handling in `updateJobImage` is not touched by this rename.

Compilation is the main check. Beyond that, a view-model test should pin the observable results. It should swap the IO and main-thread schedulers for a synchronous one through the RxJava and RxAndroid plugin hooks, then stub `CompanyService`. Three outcomes need to hold: `loadJobDetail` sets `jobDetailObservable` to the response's result, `updateJobImage` posts the result to `jobImageUpdate`, and `checkUrgentProduct` still requests `getActiveProduct(1, 20)`.